The holder bindings for the banner cards do not agree with each other. Each imports its own `ViewFinder` from a different package (`viewbinding`, `view`, `binding`, `viewbind`), method names differ, and some refer to `R.ViewIds` where others use `R.id`. The bindings, starting with the small-image banner card, should all use the single standard Butter Knife lookup helper and the ordinary `R.id` resource ids, so they compile and behave the same way.

Right now `BannerSmallImgCardHolder_ViewBinding` imports `viewbinding.ViewFinder` and fills `ctb`, `containerItem` and `cardLayout` through `ViewFinder.findRequiredViewAsType` with ids from `R.ViewIds`. The class already implements Butter Knife's `Unbinder`, and the sibling bindings take `ViewFinder` from other packages, some under a different method name: `findRequiredViewAs` in one, `findRequiredView` with a class argument in another. No single helper matches all of them. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` fits every call as written, so I move all of them to it instead of choosing one of the custom `ViewFinder` variants to keep. I also switch the ids to `R.id`, the normal generated resource class, and keep the field names, types and "field '…'" messages unchanged.

The same work is needed in the other bindings, including `VipDetailFragment_ViewBinding`, where the custom click listener becomes `DebouncingOnClickListener`. A test should inflate each layout, bind it, and check that every field is set to a view of the right type. It should also check that a missing required id still fails with an error that names the field.